The two Excel import endpoints (upload a statement, then submit the column mapping) have no permission check. Any logged-in user can push financial statement data into the table. Both steps should require the statement-import permission "ncwbb:importnCwbb", so only roles granted it can import.

Right now uploadExcelFile and submitMapping carry only their Operation and PostMapping annotations. Login alone is enough to reach either route. The import is two steps, so both need the same guard. If I guarded only the submit step, anyone could still upload a file and have it parsed for an employee ID. I'm using Sa-Token's SaCheckPermission annotation with "ncwbb:importnCwbb" rather than a hand-written check inside each method. That keeps it declarative and probably matches how the other controllers guard their routes. The spelling of that code is a little unclear, but it has to match whatever is stored in the permission/menu data exactly. I still need to confirm that entry exists and is granted to the roles that do imports today, or those users will start getting rejected.

The new service test calls ImportExcelService directly, so it doesn't exercise these annotations. A route-level test should check that a token without the permission is refused on both paths and that one holding it gets through.